The delivery method channel's remote push bind and unbind handling is wired to push types that are being reorganized into dedicated packages. It still refers to a generic method-call object for the unbind answer, an unclearly named state callback, and manager fields called `requestCounter` and `pendingAccount`. The dispatcher should work against the reorganized push manager, status callback and unbind answer handling. Bind requests, unbind requests and their stale-request guards must behave exactly as before: only the latest request may change the reported push state, and an unbind must still make any in-flight registration stale.

In the bind branch, the dispatcher trims the account string and bumps `remotePushManager.requestCounter`. It stores the account in `pendingAccount`, or null if the account is empty. It then rejects accounts longer than 64 bytes in the default charset and checks that the Aliyun app key and secret metadata are set. On a failed registration, it reports false to the manager's callback only if the counter and the account still match this request. The unbind branch bumps the counter, clears the account and reports false right away. If the SDK is ready, it then calls `unbindAccount` through `callMethod`, wrapping the answer in a generic `MethodCall` built with kind 24 and a trailing `false`, inside a `CloudPushTask`.

The push pieces now live in their own packages. The manager sits in `push`, with the same role and the fields `generation` and `account`. The status callback becomes a `Function1` in `pushstate` that logs whether push is bound. The unbind answer gets its own listener in `pushcallbacks`. With kind 24 it posts onto the manager's main-thread handler, logs the unbind and completes the `ResultCallback` chain with true. On failure it posts an `AccountUnbindFailureHandler`. Kind 4 is reserved for undoing a bind that arrived after sign-out, and it only logs. The dispatcher must follow all of this, or it stops compiling against the moved types.

I could add a thin adapter that keeps the old field names and the old `MethodCall` path. That would leave two ways to express the same stale-request state, though, and hide which answer handler the unbind uses. I'd rather update each reference in place. That means the imports, the field reads and writes, and the casts on `remotePushManager.callback`. The unbind answer is built as the dedicated callback with the manager, the `ResultCallback` and kind 24, so its success and failure paths are explicit. The old trailing `false` argument has no counterpart in the new constructor. What it used to control is unclear, so I'll check that nothing in the unbind path depended on it.

The stale-request logic has to come through unchanged. The bind failure guard still compares the captured `i2` against `generation` and the captured account against `account`. The unbind still increments `generation` before anything asynchronous starts. The failure branches for a missing service, missing credentials and an empty or oversized account still report false both to the status callback and to the result callback. Only the names move. The `ResultCallback` import also switches to the `app.delivery` one, which should be the same class the dispatcher already constructs. I'll confirm its constructor still takes the `AtomicBoolean`, the adapter and an int.

The service call changes from `callMethod` to `call`, and the task wrapper becomes `BindTask`, still built with 4, the service and the callback. I still need to check that `BindTask` runs the call the way `CloudPushTask` did, and that `call` has the matching signature. I also need to check that whoever builds the manager passes a `PushStatusCallback`, because the dispatcher casts `callback` to it. Any other users of `requestCounter`, `pendingAccount`, `StateCallback` or `remotepush.RemotePushManager` elsewhere need the same update.

Tests should cover several cases. A bind followed by a second bind must not let the first one's failure report false. An unbind during a pending bind must make that bind stale, and must report false at once. An empty account and an account over 64 bytes must each report false to both callbacks. A successful unbind must complete the result with true on the main thread, and a failed unbind must go through the failure handler instead of completing with true.